The string encrypter can only be built empty today. Nothing turns a password and salt into a key, and nothing encrypts or decrypts text, so callers that need to store a value and read it back have no way to do it. I want the class to take a password and salt and offer a matching encrypt and decrypt pair. Encrypted text should come back as plain Base64 that fits in preferences or files. Decrypting with the same password and salt must give the original text back. Any failure should give null rather than throw, so callers can check and carry on.

At present the class has only a no-argument constructor that does nothing. The class already refers to fields such as keyBytes, cipher, algorithm, iterations, keySizeBits and keyLength, but nothing fills them from caller input. I am adding a second constructor that takes a password and a salt. It derives the key with PBKDF2WithHmacSHA1; by its doc comment that is 1000 iterations and 256 bits. It also sets up a CBC cipher with PKCS5 padding for the configured algorithm. If key derivation or cipher setup throws, keyBytes ends up null. An empty salt makes PBEKeySpec reject its arguments, so it lands on the same path.

For the data format, each encryption draws a fresh 16-byte IV from SecureRandom and puts it in front of the cipher text. The whole thing is Base64-encoded with NO_WRAP, so the output is a single line. Decryption reads the first 16 bytes back as the IV and decrypts the rest. Because the IV travels with the data, a stored value only needs the same password and salt to be read back, with no extra state. Text goes through UTF-8 both ways, so the result does not depend on the platform charset. The method names b and a are unclear, but I keep them because other code is probably expected to call them that way.

Every path through encrypt and decrypt catches all exceptions and returns null. That covers a missing key, because SecretKeySpec rejects a null array. It covers input shorter than the IV, or input that is not Base64. A wrong password usually surfaces as a padding error and also gives null, though that is not guaranteed for every input. The shared cipher is re-initialised on every call, so the IV from one call does not leak into the next. I have not made concurrent use safe. The class also has an "instance" static that test support resets, so whatever singleton access exists probably still needs a look to see how it should build this object.

Tests should check the round trip with the same password and salt, including non-ASCII text. They should show that two encryptions of the same text differ but both decrypt correctly. They should check that an empty salt makes both methods return null. They should check that truncated or garbage input decrypts to null rather than throwing. Tests must not compare against fixed cipher text, because the IV is random on every call.